The test helper that adds a second parent to a child's family only hands back a login token. Tests of the member list, edit and remove screens also need that parent's mobile, and tapping a dialog button through the helper does not yet fire the app's click handler.

Today `kinsman` takes a mobile from the caller, signs it up with `Backend.signUp(mobile, PW, 16)`, fetches the child's invite code, binds with title and nickname, and returns the bare token. A member test has to find the new relative in `/v1.7/relation/listUsers` by mobile, so a bare token is not enough. Rather than return a pair or make callers invent mobiles, I'll have it return a `Family`. `new Family(null)` probably gives a fresh account with its own mobile and token and no child; I still need to check that a null name really skips creating a child. I'll bind with `k.token` and set `k.stid` to this child's stid, so the relative can query the same child through `get`. The one existing caller in GrowDetailTest then drops `Backend.newMobile()` and passes `grandma.token`.

`answer` calls `performClick` on the latest dialog's button. The dialog probably hands the click on through a handler message, so with a paused main looper the app's listener never runs. Idling the main looper right after the click makes confirms take effect. Tests should show that an edit or a removal confirmed through `answer` reaches the backend.